In the channels screen, two things go wrong. When an interstitial ad fails to load, the chosen stream never opens, so the user is stuck. When no store app is installed, the promotion link retries the same market link and fails again. Both should still reach their target.

Today the ad listener's onAdFailedToLoad is empty. Opening the stream seems to depend on the ad being closed, gated by flag, so a failed load leaves the user with nothing. The fix is to run the same step from the failure callback: if flag is set, clear it and call showXMTVPlayer(URL). Clearing flag first means a later ad callback can't open the player a second time. I could drop the ad from this path altogether, but keeping the ad path and only filling the failure case changes the least.

The promotion dialog's catch for ActivityNotFoundException starts the same market:// intent that just failed, so it throws again. The fix is to fall back to the https Play Store details page for the same package id. The other screens' rate links get the same fallback. A test should cover two cases: an ad failure opens the player exactly once, and a device without a store app opens the web page.